The SMS-code tests for registration, forgotten password and doctor registration wait only until the stub server records a code. They can go on before the screen has handled the server's reply, and so can fail at random. They should instead wait until the screen shows the code was sent.

Right now smsCodeLoginUsesTheCodeTheServerSent clicks the get-code view and then waits until NetworkArea.lastSmsCode(PHONE) is non-null. That only proves the stub server received the request and made a code. The activity may not have processed the response yet. The test then types the code and submits while the screen may still be mid-request, which could make it fail at random.

The screen's own visible reaction is a better signal. The send view is disabled once the countdown starts after a successful send, so I'll keep a reference to it and wait for !isEnabled(). After that I still read lastSmsCode to fill the input. The same pattern is in ForgetPwdActivityTest and in RegisterDoctorActivityTest's requestCode, on tv_resend_code, so those change together. A short comment should note why disabling is the right cue. I need to import View here. The test should pin down that the code is accepted only after the UI has acknowledged the send.